On the downloaded lecture detail screen, recreating the fragment (for example after rotating the device) resets the lecture held in the download view model to a fresh copy from the arguments and clears its file details. The screen then loses the file information it had already loaded for the lecture. State kept in the view model should survive recreation and be set up only on first creation.

Today the `arguments?.let` block in this fragment always reads the "LECTURE" parcelable, using `getParcelable` with the class on TIRAMISU and above and the untyped form below, and assigns it to `downloadViewModel.currentLecture`. It then replaces `lectureFileDetailsMap` with an empty `HashMap`. The view model outlives the fragment view, so after a configuration change it still holds the lecture and its filled file details map. This block overwrites that lecture with the argument copy and empties the map. I want to reinitialise only when the fragment is freshly created (`savedInstanceState == null`) or when the view model has no lecture yet, which covers process death, where the view model comes back empty. Both the parcelable read and the map reset move inside that guard, because resetting the map alone would still wipe the restored details.

While I'm here, I keep the return value of `videoTabs.registerTabSelectionCallback` in `videoSwitchListener` instead of discarding it. That is probably needed so the callback can be unregistered or reused when tabs are rebuilt. I still need to check that the field exists and how it is used elsewhere. A test should rotate the screen after file details have loaded and confirm that the same lecture and its non-empty map are still there. It should also check that a first launch still starts with an empty map.